The area picker's child list misbehaves when a user taps quickly or scrolls while waiting. If a row is tapped twice, or a second row is tapped before the first answer arrives, each tap fires its own lookup. This can push duplicate child lists or record the same level twice. If the list scrolls during the wait, the recycled row may now show a different area, and the wrong id and name get recorded. A reply that arrives after back has removed the list still acts on it. The picker should handle one tap at a time, record the area that was actually tapped, and ignore replies for a list that is gone.

Today onItemClick in AreaChildFragment takes the ChildAreaItemHolder from the tapped view and sends a GetAddressReq keyed by holder.areaId. The success callback reads holder.areaId and holder.nameView again once the answer comes back. Holders belong to recycled row views, so a scroll during the request can rebind that holder to another area. The callback would then call addSelectedArea, finishWithResult or showSubArea with values the user never picked. Nothing stops a second tap either, so each tap starts another request and each answer adds a level or pushes a list.

I'll read the id and the name into final locals at tap time and use only those, both in the request and in the callback. For repeated taps I'll keep a simple requesting flag on the fragment: set it on entry, return early while it is set, and clear it at the top of both onFailure and onSuccess so a failed lookup still lets the user try again. This is lighter than disabling the ListView or tracking request ids, and the callbacks already come back one at a time. A reply can also land after back has popped this fragment. In that case calling showSubArea or addSelectedArea would corrupt the selected path, so onSuccess returns early when isAdded() is false. The failure path already checks activity.isFinishing() before toasting, and I'll leave that as it is. AreaListFragment has the same pattern and needs the same treatment. Being the first screen, it checks activity.isFinishing() instead of isAdded().

Tests should pin down three things. A second tap while a request is pending sends no new request. The recorded id and name are the ones from the moment of the tap, even if the holder is rebound afterwards. A success after the fragment is detached adds no area and opens no list. Also, after a failure, a new tap is accepted.